The project declares its own single-method callback types, Producer (takes no argument) and Transform (takes one argument), and uses them everywhere it holds or passes a lambda. These are separate from the standard Kotlin function interfaces. Any lambda handed over by Kotlin code or a library, such as the scroll-animation transform or the popup anchor supplier in MultiHandler, must be wrapped or cast across that gap. Callbacks should use the standard Kotlin function types directly, with behaviour unchanged.

In MultiHandler, the animate override takes its per-frame transform as a Transform. It forwards that transform together with the start value, the spec built from end, and the target cast to Dispatcher3 to AppUiKt.animateScroll. offset casts target to Producer, invokes it, and reads the packed anchor from the UnsignedIntValue it returns. Nothing in that arithmetic depends on which interface type is involved. The problem is the type itself. Producer and Transform mirror Function0 and Function1, but they are not those types. So wherever a real Kotlin lambda reaches this code, the cast can fail or force an adapter.

I could make Producer and Transform extend the Kotlin interfaces. That would leave two names for the same thing, and casts would still go wrong in the other direction. Instead I'll use Function0 and Function1 directly. In MultiHandler that means changing the animate parameter and the offset cast. The signature change has to line up with the interface that declares animate and with AppUiKt.animateScroll's parameter; both probably still need a look. The same swap has to reach every implementer and holder. StateUpdateCoroutine's create cases, PopupLayoutAction, ViewLifecycleLaunchLambda, SelectionHandler, TextSubmitAction and Refreshable.animateTo all cast to or store these types. One missed cast becomes a ClassCastException at runtime, not a compile error.

Tests should pin down three things. First, offset still returns x in the high 32 bits and y in the low 32 bits when target is a plain Kotlin lambda; x mirrors only when the direction is not Ltr. Second, animate passes the suspended marker through unchanged. Third, a Kotlin lambda handed to animate reaches animateScroll without a cast error.